The dialog options class and its Builder store count, width and height in fields with misleading names. The count lives in mVersionCode, the width in mFileSize, and the height in a field called mWidth. The debug, strict, label and active values are kept in mCertify, mIsBeta, mExtraInfo and mIsForceUpdate. A comment has to warn readers that the names cross over. Anyone reading or writing these public fields directly can easily get the wrong value. I want every field named after the value it holds, with all getters and setters returning exactly what they return today.

Today the constructor copies Builder.getCount into mVersionCode, Builder.getWidth into mFileSize, and Builder.getHeight into mWidth. The getters read them back the same crossed way: getCount returns mVersionCode, getWidth returns mFileSize, and getHeight returns mWidth. The remaining accessors follow the same pattern. isDebug and setDebug use mCertify, isStrict reads mIsBeta, getLabel and setLabel use mExtraInfo, and isActive and setActive use mIsForceUpdate. Inside Builder, the count sits in mVersionCode and the width in mFileSize, while mHeight is already named correctly. Behaviour is consistent, but only because both sides are crossed in the same way. The comment in the constructor exists purely to say so.

The fix is a rename: each field takes the name of the value it carries. In the outer class I use mCount, mWidth and mHeight for the sizes, and mDebug, mIsStrict, mLabel and mIsActive for the rest. In Builder I use mCount and mWidth next to the existing mHeight. I keep the initial values the same: true for the two booleans that start true, 0 for the ints, "0" for the label, and false for the flags. I update the field doc comment so it names the four fields that keep their defaults. The crossover comment can go, because nothing crosses any more. I also rename the mBuilder parameter of Builder's static accessors to builder, since an m-prefixed parameter reads like a field.

The constructor also calls Builder.getRatio(builder) and throws the result away. That accessor only returns builder.mRatio, so the call has no effect. I drop it rather than add a ratio field, because nothing in this class asks for the ratio. Whether anything should use it is a separate question.

The tricky case is the public field mWidth on the outer class. Its name stays, but its meaning changes from height to width. Any caller that reads or assigns DialogOptions.mWidth directly would quietly get a different value without a compile error. The renamed fields (mVersionCode, mFileSize, mExtraInfo, mCertify, mIsBeta, mIsForceUpdate) will at least fail to compile wherever they are touched. I still need to search the project for direct access to all of these, and to Builder's mVersionCode and mFileSize. Any Builder setter or outside code writing those fields has to follow the rename. mIsStrict is a particular case: nothing in the class sets it, so the only writers would be external code assigning the public field directly.

The alternatives the code hints at are weaker. I could keep the names and only rewrite the comment, but that leaves the trap for direct field users. I could leave the outer fields alone and rename only Builder, but the getters would still read oddly named storage. Renaming both sides together keeps the constructor a one-to-one copy, which is what the old comment asked for anyway.

A test should build options with distinct count, width and height values, for example three different numbers. It should assert that getCount, getWidth and getHeight each return the matching one, and that the public mCount, mWidth and mHeight fields hold the same values. It should also check the defaults: getLabel returns "0", and isDebug, isStrict and isActive start false. Finally, setDebug, setLabel and setActive should round-trip through their getters. That pins the behaviour to what it is now while locking in the corrected mapping.